The hashCode code for our parameter and color types calls the boolean hashing helper on BooleanConverter under several different names, such as hashOf and hashCodeOf. That is confusing to read and easy to break. Every caller should use one consistent, documented helper that maps true to 1 and false to 0.

In DataMatrixExtendedParameters.hashCode, the non-empty case returns 0xd XORed with the three structured-append fields, each passed through Int32Utils.asInt, and with readerProgramming passed through BooleanConverter.hashOf. Elsewhere, Flag, ColorFlag, CmykColor and Color2 call BooleanConverter.hashCodeOf. I am settling on a single entry point in BooleanConverter, getHashCode, which delegates to a documented hash method returning 1 for true and 0 for false. That mirrors the existing helper in the class that already returns value ? 1 : 0. So I move this call over to getHashCode, along with the other callers. The resulting hash values should not change as long as the old names also produced 1 and 0, but that still needs a look.

I leave the Int32Utils.asInt calls here unchanged. Other files are moving to Int32Utils.hash, but asInt is a separate question. The empty-instance branch still returns 0xd. A test should show that two instances that differ only in readerProgramming hash differently. It should also show that equal instances hash the same, and that the empty instance still hashes to 0xd.